The Star sprite piles up timer handlers: every time a star disappears, a new delayed handler is registered on the sprite, and it is never removed after it fires. Over a long session this leaks handlers and wastes update work. Each disappearance's delay timer should be cleaned up once it has done its job.

Right now, when the star hides itself, it picks a delay of 1.6 to 2.0 s and calls registerUpdateHandler with a new TimerHandler. The callback checks mStatus against STATUS_STOPPED and then repositions the star and starts the appear animation. The handler stays registered on the sprite afterwards. The existing comment already admits that each disappearance adds a new handler. So a star that cycles many times collects a growing list of spent timers. Each one is still walked on every update, and each keeps its anonymous callback alive.

The smallest fix is to have the callback call unregisterUpdateHandler with pTimerHandler as its first step. It has to run before the STATUS_STOPPED check so the timer is removed even when the star is stopped. An alternative is to keep one reusable TimerHandler and reset it each time. That is more intrusive, so I am leaving it. I still need to confirm that unregistering from inside the callback is allowed during the update pass, and check the other files for the same pattern. A test should cycle a star through several disappearances and confirm the handler count stays flat.